ActionDialog's onCreate builds its message text and its two buttons with the same four steps repeated three times: create the view, set its id, set its text, add it to the layout. This is noisy and easy to get wrong when a view is added or changed. Make the construction compact and uniform, keeping the same views, ids, texts, order and button binding.

Right now onCreate makes a vertical LinearLayout. It adds a TextView with android.R.id.message and the message, then a Button with android.R.id.button1 and firstText, then a Button with android.R.id.button2 and secondText. Each view gets setId, setText and addView in turn. Then it calls setContentView and passes the two buttons to ButtonBinder.bind. The three blocks differ only in the view, the id and the text. Button extends TextView, so one private static helper that takes a TextView can cover all three. It sets the id and text, adds the view to the layout, and returns it.

The helper returns View rather than Button, so first and second become View variables. I still need to check that ButtonBinder.bind accepts View arguments, and I need to import android.view.View. The order of addView calls stays the same, so the layout order does not change. A test should check that the three views are present in order, with the expected ids and texts, and that both buttons are still bound.